The resource locator invoker walks its set of changed classes during invocation. That set is a synchronized set, but nothing locks it during the walk. Reload threads can add classes to it at the same moment, which can break the iteration or miss entries. Iterating over it must be safe against these concurrent additions.

The injected invoke prologue takes the class of the third argument and gets an iterator over __changed. It then walks the iterator, checks each changed class against _klass, refreshes the cache and logs when one matches. __changed is built with Collections.synchronizedSet, and onClassEvent adds to it from reload threads. The synchronized wrapper only guards single calls such as add. It does not guard iteration, which has to hold the wrapper's own monitor by hand. So an add that lands during the walk can make the iterator fail or skip an entry.

The fix is to wrap the whole iterator walk in synchronized (__changed), so it takes the same lock that add uses. Copying the set first would also work, but it allocates on every invoke and still needs the lock while copying. Holding the lock is simpler. The cost is that reload threads block on add while the loop and its cache update run. I'll also update the field comment to say that the drain holds the lock. A test would add classes from another thread while invocations run and check that no ConcurrentModificationException is thrown.